The static proxy methods in the UserModule factories give their parameters names that do not match their types. For example, a ThreadExecutor is called postExecutionThread and a PostExecutionThread is called executor. This makes the argument order look wrong to anyone reading or debugging the injection code. The names should match the types, and behaviour should not change.

In proxyProvideGetUserProfileAdditionalInfoUseCase, the ThreadExecutor parameter is named postExecutionThread and the PostExecutionThread parameter is named executor. The call to provideGetUserProfileAdditionalInfoUseCase passes repository, postExecutionThread, executor. By type, that is already repository, ThreadExecutor, PostExecutionThread, which is the declared order the comment describes. So the wiring is probably correct, but it reads like a swap. The sibling proxies in the same module are worse: their UserRepository parameter is named threadExecutor.

The fix is a rename only. I rename the parameters to threadExecutor and postExecutionThread and pass them in the same positions. I do not reorder any arguments, because the order already matches the types. Reordering them would be exactly the bug the names falsely suggest. I apply the same rename to the learning hours, learning hours statistics and skill assessment proxies, using userRepository for the repository parameter. I still need to check that the module method signatures expect this order. A test should call each proxy with distinct mocks and verify that the module method receives each one in its typed position.